Several Hilt base classes share the generic name BaseFragment, and each one serves only a single fragment. LorlaRaFragment and MyBriveToFragment each extend a different class called BaseFragment. That makes imports, comments and stack traces ambiguous. Each base class should carry a name that says which fragment it belongs to.

LorlaRaFragment extends app.lorlara.BaseFragment. That class's doc says it is the Hilt base of LorlaRaFragment and injects it once on attach, and that its cast allows no other subclass. MyBriveToFragment extends a separate app.briveto.observers.BaseFragment, which implements GeneratedComponentManager. The two classes share a name but are unrelated, and each is tied to exactly one fragment. Nobody can tell which one a reference means without checking the package. I am renaming them LorlaRaBaseFragment and MyBriveToBaseFragment rather than merging them into one shared base. Their supertypes differ (InjectedFragment versus BaseBindingFragment), and each one's injection cast fits only its own fragment.

The rename touches the class declarations and constructors, the imports and supertype clauses in both fragments, and the comment in MyBriveToFragmentInjector that names the cast. Other places that reference BaseFragment, such as generated Hilt wiring or other injectors, probably need updating too and still need a look. Behaviour should not change. A test should confirm that both fragments still inflate their bindings and get injected on attach.